FullyGridLayoutManager measures the full content height by binding every item. It reads the item count from the adapter, which can be ahead of what the recycler can provide after a data change. This can make measurement request positions that don't exist yet. Measuring should use only the items that are actually available.

Right now onMeasure loops from zero up to getItemCount(). It asks the recycler for a view at each row's first index, where rows are counted by their first item. getItemCount() reflects the adapter. After a notify call but before the next layout pass, that number can differ from what the recycler can hand out. When the adapter has more items than the state, the loop asks for positions the recycler can't serve yet, which probably throws an index-out-of-bounds during measure. I want the count to come from state.getItemCount(), which matches the items the recycler can give now. The loop body stays the same.

Other code that uses getItemCount() in this class still needs a look. A test should insert items into the adapter and trigger a measure before layout, then check that measuring doesn't fail and the height matches the state's count. For example, 5 items with span 2 should give three rows. It should also check that an empty state gives zero height.